OrderCanceledFragment still imports StringUtils and UiUtils from the old com.prisalin.app.common.util package. The shared helpers now live under common.utils, and the UI helper class is named UIUtils. This fragment needs to point at the current locations so it compiles and stays consistent with the other order and message screens.

OrderCanceledFragment imports StringUtils and UiUtils from com.prisalin.app.common.util, and inflateLayout calls UiUtils.inflate(context, R.layout.fragment_order_canceled). The utilities package is being consolidated as common.utils, with the UI helper named UIUtils. Related screens such as FinishedOrderFragment, SystemMessageActivity and CourierCollectedFragment are moving to that naming too. As long as this file references the old package and class name, it will not resolve. The fix is to repoint both imports and rename the call site. Keeping a forwarding class under the old name would only keep two names alive.

This fragment calls inflate with a context argument, while the other screens call UIUtils.inflate with only a layout id. I still need to confirm that UIUtils keeps the two-argument overload. Any other UiUtils or StringUtils uses further down the file also need renaming. A clean compile of the module is the real check, with the canceled-order screen still inflating its layout.